Two core ASN.1 types are named after things they are not. The class that holds a dotted object identifier and derives sub-identifiers is called a digest factory, and the class carrying explicitness, tag class, tag number and content is called an integer. This misleads anyone reading key-parameter parsing, policy qualifiers or OID constants. The types should be named for what they represent, with parsing behaviour unchanged.

In KeyParametersHolder, the algorithm field, the constructor and the identifier-first shortcut in parsing are all typed as DigestFactory. Yet that value is only ever an OID: OidConstants builds rootOid from a "1.3.6.1.4.1.3029" base with branch calls. The optional-version check tests for Asn1Integer, then asks whether it is explicit and whether tagNo is 0. Those are tagged-object properties, and the class itself documents them as "explicitness, tag and content". The comment beside the check says the version must be an explicit tag 0. So the code is right but reads wrong: a reader expects an INTEGER there and a hashing abstraction in the algorithm field.

I can't fix this with comments, and Java has no type alias, so I'm renaming the types outright: ObjectIdentifier for the OID holder and Asn1TaggedObject for the tagged class. Every user has to follow. That includes PolicyQualifier's qualifierId, OidConstants, and MessageField, which extends the tagged class. Other references still need a search, and whether DigestFactory has any remaining use needs a look. Behaviour must stay identical, and tests should pin that down. An OID first element yields a holder with that algorithm and DEFAULT_KEY. An explicit tag 0 version is accepted, while a non-explicit tag or a tag other than 0 throws "object parse error". rootOid's id should come out as the base with ".1.5.1" appended.